In the my-ads card view holder, the helper that decides whether an ad's action is clickable is named as if it only binds an image tag. Give it a name that says what it actually does, so the bind sequence reads correctly and later edits are less error-prone.

The `bind` method of `MyAdsViewHolder` calls a series of helpers: status, vehicle report, selection, listing type, ad details, and one called `bindImageTag`. Its body checks `isActiveAndAllowed(ad)` and `isPayableAd(ad)` and then whether `config.isGuestAllowed()`. That is a decision about whether an action on the card responds to the user, and nothing about that logic is specific to an image tag. So the name misleads anyone reading `bind`. I'm renaming it to `bindActionClick` and leaving the body exactly as it is.

The method is private, so only the call in `bind` needs updating, and the call stays in the same place in the sequence. A full rename in the file is better than adding a second method or a comment, because either of those would leave the misleading name in place. Behaviour does not change. No new test is needed, but the existing view-holder tests should still pass, and a build confirms nothing else in the file refers to the old name.